The combined feed screen test checks that news and posts appear and that tapping a picture opens the gallery. It never checks what happens when a news article is tapped. The test should also confirm that tapping an article opens its details view, so a broken article tap is caught.

Right now the single test in CombinedFeedScreenTest logs in through MainActivity and waits for the combined feed. It taps a post picture and asserts that the next started activity is com.branelor.gallery.GalleryActivity with the robot.png URL in the "images" extra. Tapping a news row is the other main interaction on the screen, and nothing covers it. A regression in the article click handler or in the navigation graph would go unnoticed.

Article details are a navigation destination inside the same activity, not a separate activity, so asserting on nextStartedActivity won't work. Instead I'll find the row with rowShowing in rvCombineFeedList using the title "Robotics team wins regional", perform a click, and idle the main looper so navigation settles. Then I'll assert that activity.navController.currentDestination?.id equals R.id.newsDetailsDialogFragment. Extending the existing test reuses the mocked server setup rather than duplicating it. The test name changes to describe both paths.